The Configuracao settings object has no place to hold the selected scanner name, the POS NSU, or the terminal code. Code that needs these values has nowhere to store or read them. It should be able to set and get each one, and check whether a scanner has been chosen.

Today Configuracao holds values such as the branch code and saidaRobo, each with a plain getter and setter. It has nothing for a chosen scanner device, a POS NSU, or a terminal code. I will add three String fields in the same style: scannerNameSelected, nsuPos and codigoTerminal, each with a plain getter and setter. I keep them as Strings and not Integers, because a device name is text and the NSU and terminal code are probably identifiers that may carry leading zeros.

For the scanner I also want a boolean, isScannerNameSelected, that treats only null as "not selected". An empty string will still count as selected, so whoever sets the value should store null to clear it. The callers that fill and read these fields still need a look, and so does the way Configuracao is persisted. A test should check that each value round-trips through its setter and getter, and that isScannerNameSelected is false by default and true after a name is set.